The newsletter sign-up screen builds its token-refresh and subscribe requests with a bare integer 1 as the HTTP method. One spot needs a comment to explain it and the other has none. The method should be readable at a glance, with behaviour unchanged.

Right now `refreshAccessToken` builds its `JsonObjectRequest` with method `1`, and a comment says that 1 is Volley's POST. `subscribe` passes the same `1` into `AuthorizedJsonRequest` with no comment at all. Volley already has named constants for this. So I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. Then I can drop the explanatory comment, because the name says it. The value stays the same, so no request changes on the wire.

I'm not going to add a constant of my own in this class. That would just copy what Volley already provides. `AuthorizedJsonRequest` takes an int method and probably hands it straight to its parent request, but I should check that before I lean on it. I also want to search the other callers for the same magic `1` and fix them the same way.

No new test is needed, since the behaviour doesn't change. If there are existing tests for these requests, they should still see a POST method on both the refresh and subscribe calls.